Several data-loading tasks compare `currencyMessage.arg1` against the bare numbers 100001 (connection failed) and 100000 (success) when deciding whether to stop early or to mark a cached result as good. The goods detail page, the general detail page and both list fragments all repeat these literals. A reader cannot tell what they mean without hunting down `getInfos`. If the codes ever drift, the pages will quietly disagree. The goal is for these checks to use the project's shared, named connection-status values, with behaviour unchanged.

In `DataDetailPage_Goods`, the background task that loads the currency data calls `getInfos(null, -1)` in three places. These are: when the cache file is missing, when the cached text parses to no rows, and when the cached text could not be read. After each call it returns the map immediately if `arg1` equals 100001. When the cached text is readable, it first sets `arg1` to 100000 so that the handler treats the cached copy like a server reply. The same pattern, with the same literals, appears in `DataDetailPage`, `Fragment2` and `Fragment3`.

I'll import `com.gs.net.ServiceURL` and replace 100001 with `ServiceURL.CONN_FAILED` and 100000 with `ServiceURL.CONN_SUCCESS`. The nearby comments that quote the numbers get the same names. I considered adding a private constant in each class, but that would just copy the duplication. Referring to one shared holder keeps the producer, `getInfos`, and these consumers on the same definition. I still need to confirm that those two fields exist in `ServiceURL` with exactly the values 100001 and 100000. The handlers that read `arg1`, and `getInfos` itself, probably still use literals and deserve a look too.

The control flow must not change. The early return still happens only on the failure code. The success marker is still set before parsing, so an empty parse still falls through to `getInfos`, which may overwrite it. This is a value-for-value substitution, so a test only needs to show two things: a forced connection failure still returns the `getInfos` map unchanged, and a readable cache still reaches the handler marked as success.